The auto-update check in the widget update service uses a misspelled local variable, `currentMinuts`, for the current time of day in minutes. The name makes the scheduling logic harder to read and search. It should be spelled correctly, with the update timing behaviour left exactly as it is.

The update service takes the current time, computes the minutes since midnight as hour*60+minute, and stores that in `currentMinuts`. It uses that value three times. First it computes `diff0` to check whether now falls inside the configured start–end window, with modulo 1440 handling windows that wrap past midnight. Then it checks whether the minutes elapsed since `lastUpdateTime` are a non-zero multiple of `updateInterval`. The only problem is the typo in the name. It is a plain local, so renaming it to `currentMinutes` is purely textual, and a careful rename keeps every use consistent.

I'll change the declaration and all three uses: the `diff0` expression, the inequality with `lastUpdateTime`, and the modulo expression. The arithmetic, comparisons and the 1440 wraparound stay untouched. Because the variable is local, nothing outside this method can refer to it. A test would only need to confirm that update triggering inside and outside the window, including across midnight, behaves the same as before.